On the screen for sending a circle chat, picked pictures go wrong in two ways. When their thumbnails cannot be saved to the cache, loading appears not to move past the failing picture, so the rest of the pictures are probably never shown. Separately, the list of thumbnails that the photo grid reads is changed from a background thread. Every picked picture should still appear, and the grid's data should change only on the main thread.

In PhotoGridAdapter, the background loader decodes the picture at PhotoSelection.loadIndex, adds the thumbnail to PhotoSelection.bitmaps right there on the worker thread, then saves it to the cache and sends a message to the handler. If the save throws an IOException, the catch only prints the stack trace and loadIndex stays where it is, so the loop probably retries the same picture for good. I will advance loadIndex in the catch. The thumbnail is added to the list before the save, so the picture still gets its grid cell even though caching failed. I will also post the add to the handler so that bitmaps grows on the UI thread, where the grid reads it. Adding the list under a lock instead would still let the grid see a size it has not been told about.

The test makes caching fail by putting a plain file where the "photos" cache folder goes, then picks two real JPEGs. It waits until loadIndex reaches 2, which proves the failures do not stall loading. While the test thread is still busy, bitmaps is still empty, which proves nothing was added off the main thread. Finally, the grid adapter's count has to reach 2.